The list screen's view binder, along with the other ButterKnife binders and the activities that use them, looks up view IDs through R.ViewIds. That is not the class where Android's resource generator puts view IDs; they live in the standard R.id class. The list screen therefore does not bind its frame, the three tab radio buttons or the progress bar properly. Every view ID reference should point at the standard generated ID constants so the binders compile and find their views again.

Right now the bind method in ListActivity$$ViewBinder calls findRequiredView and castView for listFrame, listDelegation, listReferee, listGrouped and myProgressBar, passing R.ViewIds.list_frame and the rest. The layout IDs themselves (list_frame, list_delegation, list_referee, list_grouped, myProgressBar) are probably correct. The problem is the R.ViewIds holder. Android generates view IDs into R.id, so these references almost certainly do not resolve. Since findRequiredView fails when a view is missing, the binder cannot work until it points at real constants.

The fix is to swap every R.ViewIds.x for R.id.x, keeping the ID names, the field descriptions in the error strings and the cast calls unchanged. I could instead add or keep a separate ViewIds holder, but that just duplicates what the resource generator already provides and risks drifting out of sync. Using R.id is the convention ButterKnife expects, so I'll go with that.

This must not stop at this binder. ListActivity itself uses the same holder in its @Bind annotations, in the fragment transaction add and replace calls on list_frame, and in the onClick switch cases. Those cases also need compile-time constant IDs, which R.id provides in an app module. The other binders need the same swap: TagAdapter's holder, AboutCDSFragment, OperatHelpFragment, CurrentAdapter2's title holder, NewActivity, MessageActivity, NotifitionFragment and AchievementsActivity. Afterwards I still need to search the rest of the project for any remaining R.ViewIds use. A test should check that ListActivity inflates with all five fields non-null, and that tapping each radio button swaps the fragment shown in list_frame.